HealthCheckLogger still casts the result of next() on iterators that are already typed with generics (Iterator<ReportServer> and Iterator<ServerConfiguration>). The casts are redundant and trigger compiler/IDE warnings. They should go so the code is cleaner, with no change in behaviour.

HealthCheckLogger has two loops that cast each element back to the type the iterator already declares. The report-server loop uses an Iterator<ReportServer> from cluster.getAllReportServers() and casts to ReportServer. The server-configuration loop uses an Iterator<ServerConfiguration> from availableServers and casts to ServerConfiguration. With the iterators typed like this, the compiler already knows the element type, so both casts do nothing at runtime and only add warnings. The fix is to assign it.next() directly to reportServerConfig and srvConfig.

I keep the explicit iterators and while loops rather than switching to enhanced for loops. The loop bodies rely on the `first` flag and on variables declared outside the loop, and the goal is to remove warnings, not to restructure. Nothing else needs to change and no new test is needed. The existing health-check log output should come out exactly the same, and the compile should show no redundant-cast warnings for these two lines.